Remote-control commands sent between devices on the LAN do not get through. A TV command that a peer sends is probably not recognised on arrival. The receiving side then sends no headline acknowledgement, and registered TV command listeners are never called. Commands should arrive with the same class, type, parameter, control and value that were sent, including values with characters such as "&". A LAN remote that does nothing makes the feature unusable.

The LAN implementation handles TV commands with TvCommandPacketExtension from the pakects.extensions package, both when it builds the outgoing message in the send path and in the receive loop's instanceof branch. The LAN side registers its own extension provider for the "query" element in the IGRS extension namespace, and that provider probably yields the lan.packet command type rather than the general one. If so, the instanceof check never matches. An incoming command then falls through: no headline reply goes out with the original packet ID, and tvCommandListeners never see it. The send side probably has the matching problem, writing XML that the LAN provider does not map back to a command.

I'll switch this class to IgrsLanTvCommandExt throughout. That means the import, the instanceof test, the cast, and the five-argument construction in the send path. I won't teach the receiver to accept both types, because the LAN path should use one wire format end to end. The reply and listener code stays as it is. It only relies on the cast object exposing getCmdClass, getCmdType and the other getters, and on a constructor that takes the fields in the same order. I still need to check that IgrsLanTvCommandExt has both, and whether other callers still build TvCommandPacketExtension for LAN traffic.

A test should put a command into a Message, serialise it, and parse it back with the LAN provider registered, the way a receiver would. It should check that the result is an IgrsLanTvCommandExt and that all five fields survive unchanged. One value should contain "&" so that escaping is covered.